The list properties on ReverseGeocodeParameters, featureTypes and resultAttributeNames, lean on type inference when they convert the core collections. The conversion should state the String element type so the public List<String> is correctly typed. This should match the other wrapper classes, and the existing caching should stay the same.

Right now both getters return the cached field if it is set. Otherwise they call convertToPublic() on the core list with no type argument and store the result through also. The compiler has to infer the element type from the declared List<String>. The same calls are being made explicit across the other wrappers, so the conversion helper is probably being reworked in a way that makes that inference unreliable or ambiguous. I still need to check its new signature. Passing <String> at the call site keeps each getter's contract clear. This is less invasive than adding casts or changing the helper to infer from the receiver.

The fix is the same in every wrapper. Single-argument calls go on lists, like categories, accumulateAttributeNames and these two. Two-argument calls go on maps, like attributes, properties, parameterValues, inputs and outputs, and each must match its declared value type, including the nullable Any?. The caching does not change. A test should read featureTypes and resultAttributeNames twice and check that both reads return the same instance. It should also check that the elements are Strings that match the core values.